Lazy values give no way to ask whether their value has been computed without forcing it. Callers need an `isInitialized()` check that behaves the same in every lazy implementation, and a lock-based variant that runs its initializer at most once.

Today `getValue` in this class reads `W` and returns it if it is not `Sentinel.UNINITIALIZED`. Otherwise it calls `initializer.provide()` and retries a compare-and-set through `VALUE_UPDATER` until it wins or another thread has stored a value. `toString` already peeks at `W` against the same marker without triggering initialization. The serializable lazy uses a different marker, `Symbols.kindFive`, and its initializer exposes `invoke` where this one uses `provide`. To give every implementation the same `isInitialized()` check, I want one shared enum marker and the same initializer method in all of them. A new synchronized implementation will use the same marker.

`isInitialized()` only compares the field against the marker. It never runs the initializer, and in this class it is only a snapshot: a racing thread may publish a value just after the read. Because the sentinel is a separate object, a legitimately null result still counts as initialized. The `LazyValue` interface probably gains the method, and any remaining uses of the old markers, `provide`, and `InitializedValue` still need a look. Tests should check three things: `isInitialized()` is false before and true after `getValue`; `toString` does not force initialization; and the initializer runs only once.